The Koin view model definition objects name their invoke parameters `_scope` and `_param`. The leading underscores suggest the parameters are unused, yet every body reads them. Rename them across all these definitions so the code reads clearly and consistently.

Each definition object, including `LoansOverviewViewModelDefinition`, implements `Function2<Scope, DefinitionParameters, ...>`. Its `invoke` takes `_scope` and `_param`, reads positional arguments through `component1`/`component2`, and resolves unqualified use cases with `get(null, null)`. The underscore prefix is the usual marker for an ignored parameter, but both parameters are used in every body except `MonthPickerFilterViewModelDefinition`, which reads only `_param`, so the names mislead. I'll rename them to `scope` and `parameters`, which match the types. Behaviour stays the same: the same positions are read, the same types are resolved, and the same constructor order is kept. Only the names change.

The rename has to go into every definition object in this set so they stay uniform. That includes the block-bodied `InstallmentAfterTransactionsViewModelDefinition`. There, the named argument `parameters =` in the `scope.get` call is a parameter of `get`, not the renamed local, so it doesn't clash. Kotlin doesn't accept named arguments on function-type calls anyway, so callers are unaffected. Existing resolution tests should keep passing without change. Any check should only confirm that each view model still resolves with the same arguments.